Across the store-manager screens, list dividers are set up by passing a bare `1` as the orientation argument to `DividerItemDecoration`. A reader cannot tell what that number means, and it could silently drift from the real orientation value. The calls should say plainly that the divider is vertical, without changing how the lists look.

In `GoodsInWarehouseActivity`'s setup code, `mLRvGoodsList` gets a `LinearLayoutManagerWrapper` and a `DefaultItemAnimator`. It then gets a `DividerItemDecoration` built with the literal `1` plus the `listview_divider_line` drawable. The `1` is probably meant as vertical orientation, but nothing at the call site says so. I'll replace it with `LinearLayoutManager.VERTICAL` and add the support-library import. I still need to check that `DividerItemDecoration` interprets its orientation argument using the same constants as `LinearLayoutManager`. If it does, behaviour is unchanged. An enum or a custom constant in our own decoration class would be broader than this cleanup needs.

The same bare `1` appears in several other activities: `FindPurchaseOrdersActivity`, `StockRunningWaterActivity`, `GoodsListActivity`, `PurchaseInWarehouseActivity`, both confirm activities, `OutofStockWarningActivity` and `GoodsOutWarehouseActivity`. I'll give each the same edit and import so they stay consistent. No new behaviour needs a test. A build plus a visual check that the dividers still draw between rows is enough.